Checkout needs tests for the customer's delivery addresses: choosing one from the list, and adding a new one through the form, including picking the place by searching for it and by tapping the map. There is a bug in the form. Tapping a spot on the map moves the marker and fills the short street text, but saving still refuses because the form treats no place as picked. The map tap should count as picking the place, just as a search result does. The new tests should reuse the checkout steps that already exist instead of copying them.

At the moment the test driver's startApp builds MainActivity with Robolectric, calls setup, keeps only the activity and drops the ActivityController. The steps that reach checkout live as private static helpers inside CheckoutTest. They tap ADD on a product a number of times, tap ORDER on the cart bar, read the latest dialog's texts, find the fragment in R.id.content, read a TextView's text, and checkout() adds 2 Sukuma wiki and 4 Tomatoes and waits for CheckoutFragment. A new delivery-addresses test class needs the same route into checkout. Copying those helpers into it would leave two versions that can drift apart.

I am moving them into the driver as public static methods with the same names and behaviour. CheckoutTest then imports them statically and loses its own copies and the imports that only they used. The place search is a separate screen started for a result. Once the test has fed the result back with receiveResult, MainActivity has to pass through the lifecycle the way it would when a screen over it finishes. To do that the driver needs the controller, so startApp keeps it in a static field and a comeBack method runs pause, stop, restart, start and resume on it. I could have had startApp return the controller instead, but that would change every caller that only wants the activity. The cost of the static field is that comeBack only works after startApp. Each startApp overwrites the field, so a leftover from an earlier test is replaced before anything uses it. latestDialog assumes a dialog has already been shown, and it will throw otherwise, just as the old private copy did.

The form bug is in AddDeliveryAddressFragment. selectedLatLng starts at nullLatLng (0.0, 0.0), and validation refuses to submit while it still has that value. Only a successful autocomplete result assigns it today. The map-tap handler sets shortStreetTextView.text to addressShort but never assigns selectedLatLng or streetAddress. A place tapped on the map therefore can never be saved, and even if it could, the wrong street would go with it. Setting both in the tap handler, next to the existing text update, makes a tap behave like a search pick. The comment on selectedLatLng should be updated to say so.

The new tests should pin down that a place tapped on the map lets the form save, with that place's street. They should also cover a place picked through search, and choosing an existing address at checkout. The existing checkout tests should still pass unchanged now that they call the shared helpers.